The profile editor keeps a flag and a guarded call that would rebind every field from onResume when the view was not yet bound. onCreateView always binds the view first and sets that flag, so the path probably never runs, yet it and its comments suggest resuming can rebind fields. I want that dead path gone so binding plainly happens once, in onCreateView, with edits preserved.

Right now onCreateView sets mIsViewBound to true just before returning updateView(view), and onResume calls updateView(getView()) only when mIsViewBound is false. Nothing I can find ever resets the flag to false, and onCreateView always runs before onResume when the fragment has a view, so the branch looks unreachable. If it could run, it would be harmful. Without a view it would call updateView with a null root. With an existing view it would install the field listeners a second time. The doc comment on updateView and the comment in onResume both describe this conditional rebinding as if it mattered, and that misleads anyone reading the lifecycle.

I'll delete the field, the assignment in onCreateView, and the guarded call in onResume. I'm not replacing them with a cleverer check, because binding in onCreateView is already the single correct place. A recreated view after a back-stack return goes through onCreateView again anyway. I'll reword the onResume comment to say the view was bound in onCreateView. It also needs to keep explaining why the push switch is still re-read there, since the settings screen can change the permission while the fragment is paused. The updateView comment also drops the onResume mention. A test should pin down three things. Field edits survive a pause and resume, for example a trip to settings and back. The push switch reflects a permission change made meanwhile. updateView runs once per view creation, not again on resume.